Push handling in the messaging service has three faults. A data message with no jsonObject still reaches the notification path. Malformed or incomplete data (not JSON, or missing where or cat) crashes the service. A second notification can open the category from an earlier message. Bad messages should post nothing without crashing the app, and each notification should open the category it shows.

Right now onMessageReceived reads the notification body, which is null for data-only messages, and always calls sendNotification(body, jsonObject), even when jsonObject is null. Inside, both JSON parse failures are rethrown as RuntimeException, so a payload that is not JSON or lacks where or cat takes the service down. The PendingIntent always uses request code 0 with FLAG_IMMUTABLE only. A later intent that differs only in extras is matched to the existing one, so it probably keeps the first message's catTitle. That explains why a second notification can open the wrong category.

I guard the call with a null check on jsonObject, since a message without it has nothing to open. I replace both throws with Log.d messages that say which case hit: data that is not JSON, or data without where or cat. I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. I could give each message its own request code instead, but the notification ID is fixed at 0, so one slot stays correct if its extras get refreshed. Tests should check four things. The category intent carries catTitle. Where "0" opens StartActivity. A later cat of "Radio" replaces "Movies". Non-JSON data, JSON missing where, and a message without jsonObject should each leave the manager empty.